In the alarm settings screen, a few local names make the code hard to follow. The lower limits for the repeat amount and the sound level are both held in variables called `counter`, although they count nothing; they are floors. The test-sound method's volume parameter is called `finalCurrentVolume`, which reads like a leftover from lambda capture even though callers pass fixed values as well. I want these names to say what the values mean, so later edits to the limits or to the volume handling don't get misread. Behaviour should not change.

Right now the method that lowers the repeat amount reads `repeatAmount` from the "time" preferences and only decrements it while it is greater than a local `counter` set to 5. `decreaseSound` does the same against a `counter` of 2, lowering the "level" from the "sound" preferences by 2 each time. Neither variable ever changes. They are minimum thresholds, and calling them `counter` suggests a loop or a tally that isn't there. I'll rename them `minRepeatAmount` and `minVolume`. I'm keeping them as locals rather than moving them to class constants. That keeps the change small and keeps each bound next to the check it guards. The strict greater-than comparisons and the values 5 and 2 stay exactly as they are.

`playTestMusic(int ringNumber, int finalCurrentVolume)` takes a raw stream level that goes straight into `audioManager.setStreamVolume(AudioManager.STREAM_MUSIC, …, 0)`. The existing comment says the ring buttons pass 100 and the sound buttons pass 2 to 20. The parameter isn't always a "current volume", and the "final" prefix only makes sense at call sites that capture a variable for a lambda. Plain `volume` fits all callers. The rename is local to the method, and the only use inside is the `setStreamVolume` call, so that is the one other spot to update. Callers pass arguments by position, so they need no edits. The `finalCurrentVolume1` and `finalRepeatAmount` captures in the callers can stay as they are.

This is a pure rename, so no test should see a difference. If I check it, I want to confirm that the repeat amount still stops at 5 and the volume still stops at 2. I also want to confirm that the test sound still sets the music stream to whatever value the caller passed.